The VIP room booking lookup accepts only non-null PNR, departure airport and email. Callers that may lack some of these values must force them non-null or fail to call at all. The presenter should accept missing values and pass them on to the booking request as they are.

Right now `getBooking` in `VipRoomListPresenter` takes `pnr`, `departureAirport` and `email` as non-null `String`. It shows the loading message, stores `mode` and forwards everything to `createBookingInteractor`. That function passes the values into `GetBookingRequestCreatorImpl` as `recordloc`, `origin` and `lastName`. The strict types don't fit how callers probably hold these fields, which may be nullable. They would need `!!` or defaults, and `!!` risks a crash. I'll make those three parameters nullable in both functions. The `Calendar` date stays non-null.

This only works if `GetBookingRequestCreatorImpl`'s constructor already accepts nullable strings, or is changed to. I still need to check that, and to check that the interface declaring `getBooking` has the same nullable signature. Other callers implementing that interface must match too. A test should call `getBooking` with null PNR, airport and email and confirm that loading is still shown and the request is still built without throwing.